On the sale detail screen, the list of day or click-date labels can end up longer than the list of values when a record in the response is missing its numeric field or has a bad one. Labels and values then misalign. Both lists should always stay the same length.

Right now each loop over jsonArray reads the key string ("day" or "clickdate") and appends it to listkey straight away. Only after that does it read the value: getInt("orders") or getDouble("amount") depending on type, or getInt("clicks") in the click case. If that read throws, the key is already in listkey but nothing goes into listvalue. The exception is probably caught further out, so the loop stops with the two lists one entry apart, and later code that pairs them by index shows the wrong labels.

The simplest fix is to change the order. I read and build data first, then append the key and the value next to each other, so a failure on either field adds nothing. I'm choosing this over try/catch inside the loop because skipping bad records quietly is a different behaviour. When type is neither 20 nor 22, data stays "" and both lists still get an entry, as before. A test should feed a record with a missing numeric field and check that listkey and listvalue have equal sizes.